GroupMembersActivity still casts every findViewById result by hand, for the toolbar, the RecyclerView, and the views in each member row holder. These casts are redundant now that findViewById infers its return type. The IDE and lint flag each one, and they clutter the view setup code. The casts should be removed so the activity reads cleanly and stops raising warnings, with no change in behaviour: the same views, the same click handling, the same list setup.

Right now onCreate casts the toolbar lookup to Toolbar and the recycler lookup to RecyclerView. The MemberViewHolder constructor casts its two image views to ImageView, the name and extra-info views to TextView, and the row layout to LinearLayout. The SDK and support library the project builds against probably declare findViewById generically, so each cast only repeats what the target's type already tells the compiler. That is why lint reports them as redundant.

The fix is to drop the casts and let inference pick the type from the assignment target. Every call here assigns straight to a field or a final local with a concrete view type, so inference has something to work from. typeImageView and nextImageView are finals declared as ImageView, and inference works the same for them as for the fields. I am not adding explicit type arguments like this.<Toolbar>findViewById; that is just noise when the target already gives the type. I am also not changing lookups on a different receiver: itemView.findViewById stays on itemView, because View declares the same generic method.

One edge case matters. If a layout id ever pointed at a different widget class, the failure would still be a ClassCastException at runtime, just as with the explicit cast, so behaviour is unchanged. The null check on toolbar, setHasFixedSize, the LinearLayoutManager set to vertical, and the row-level click listener all stay as they are. No test targets this directly, but existing UI or instrumentation tests that open the group members screen and click a row should still pass, which confirms the views still resolve to their types.